On the edit-emails screen, when adding or removing an email fails without an HTTP response (no network, a timeout), the user sees nothing. Only server errors surface. Any failure should show an error message so the user knows the action didn't go through.

In EditEmailsViewModel, both catch blocks only act when the exception is an HttpException: they convert the error body and post it on showError. Any other exception is caught and dropped, so the screen gets no signal at all. The other view models in this sweep have the same gap. A shared CommonUtil.genericErrorReport is being introduced for them, which builds a Report from the toast_error_description string, so I'll reuse it here rather than build a local Report. That keeps the message the same across screens.

The fix is an else branch in each of the two catch blocks that posts the generic report to showError, plus the CommonUtil import. The HTTP path stays as it is. In ChangePasswordViewModel a null from convertErrorBody would read as success. Here I'd still want to check whether the observer of showError handles a null report sensibly. Tests should throw a non-HTTP exception such as an IOException from the repository for both operations and assert that showError receives the generic report, while an HttpException still yields the parsed body.